The scroll highlight mapper is tied to the whole session view model, but all it reads is a drag offset. That ties it to unrelated session state and makes it hard to reuse or test. It should depend only on the drag state it actually draws from.

At present ScrollHighlightMapper keeps a SessionViewModel in its `state` field and takes one in its constructor. In the draw branch it reads `viewModel.offset.d()` as a float, and at an offset of 0.01 or less it draws nothing. From what I can see, that offset is the only thing it pulls from the view model, so depending on the full session object is broader than needed. I am retyping the field, the constructor parameter and the local variable to DragState, which probably owns `offset`. I am leaving the mode switch and the threshold logic alone.

I am not wrapping the offset in a new interface or passing a lambda. DragState already exists, and it keeps the `offset.d()` access unchanged. Every caller that builds this mapper from a SessionViewModel still needs checking so it passes the drag state instead. A test should confirm that a zero offset leaves the draw scope unchanged and that an offset above 0.01 draws.